The J19 step of the grievance jobs test builds the status-track screen from a hand-made intent, so it never checks that a user can open tracking from the grievance list. It also checks only that three steps appear, not what they say. The test should reach tracking the way a user does, by tapping Track on the listed grievance, and should confirm that the steps show a forwarded grievance with no action taken yet.

Today J19 creates GrievanceStatusTrackActivity directly. Its intent carries the "Grievance" extra taken from forwardIntent, and the test then asserts only that the steps RecyclerView holds 3 items. That skips the list screen completely, so a broken Track button, or a list that passes the wrong extra, would still pass. The step contents go unchecked too.

I'll open GrievanceListActivity again after forwarding and wait until its recyclerView adapter has exactly one item. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I'll measure it and lay it out before I click btnTrack on the first child. Then I'll take the started intent from shadowOf(again).getNextStartedActivity() and build the track activity from it, which replaces the hand-made intent. The three-step count stays. I'll also lay out the steps list and read date_text on children 1 and 2. For a grievance that is forwarded but has no action yet, I expect those to show the placeholder texts "Date" and "Status". If the screen fills in a real date too early, or leaves out the forwarded state, the test will catch it. The wait on the item count should be wrapped in assertTrue, so a list that never loads fails with a clear message and not a null child.